Every method of the record label query class throws an Error complaining of an unresolved compilation problem. The message says the declared package "kyle.common.util.textformat.da" does not match the expected "src.kyle.common.util.textformat.da". As a result, nothing can list record labels or filter them by record label code or block label code, and the same failure hits the sibling label, process and rule queries. The class should work again: return record labels with their block label, ordered by code, narrowed by whichever codes are set.

Right now `RecordlabelQuery` is a husk. The constructor, `createColumns`, and the getters and setters for rlCode and blCode all throw an Error, the constructor's about the package mismatch, so any caller fails on construction. I'm rebuilding it on top of `HGeneralQuery`. The constructor sets a select clause that builds `RecordlabelColumns` from `TfsRecordlabel rl` joined to `rl.tfsBlocklabel bl`, orders by `rl.rlCode`, and installs a `RecordlabelCondition`. `createColumns` returns a new `RecordlabelColumns`, and the accessors delegate to the condition through a cast. The Blocklabel, Fieldlabel, Recordprocess and Textformatrule queries get the same shape, so the five stay uniform.

The where clause needs care. My understanding is that `HGeneralQuery` binds only the non-null condition values, in field order. So a fixed where clause with two placeholders would break whenever only one code is set. I'm overriding `buildQuerySQL` to build the where clause from scratch on every call. It walks a small array of predicates in the condition's field order (rl.rlCode, then bl.blCode), adds a predicate only when `getField(i)` is non-null, and joins them with "where " and then " and ". Resetting `m_strWhereClause` first means a reused query doesn't pile up clauses.

I should still confirm that `RecordlabelCondition` lists its fields as rlCode then blCode, since the predicate order depends on it. Tests should cover four cases: no codes set, which gives no where clause; only blCode set, which gives a single predicate and one bound value; both codes set; and calling `buildQuerySQL` twice without duplicating the clause.